When the aar resource folder from an earlier link run already exists and a new or missing library needs copying, its resources are copied with an empty framework-attribute set, so they are handled wrongly. Each fresh copy should use the real framework attributes, whatever is already cached.

In `link`, `frameworkAttrs` is decided once, up front, by checking whether `out/aar-res` exists. If the folder is absent, `frameworkAttrs()` is called. If it is present, an empty set is used, on the assumption that every library copy is already there. That assumption fails whenever the folder exists but a particular library's copy does not, for example after a new aar is added or a copy is deleted. `copyRes` then runs for that library with `Set.of()`. What the set is used for inside `copyRes` still needs a look, but it probably filters or rewrites attributes that clash with the framework, so the new copy ends up wrong.

The folder-level check is only a guess at whether work is needed. The real test is per library, at `!Files.isDirectory(copy)`. I'll start `frameworkAttrs` as null and load it lazily the first time a copy is actually made. It is still computed at most once per run, and it is skipped entirely when every copy already exists. If no library has resources, it is never computed. A test should pre-populate `aar-res` with one library copy, add a second aar, and check that the second copy is processed with the real framework attributes.